When you open a book category, its page does not show that category's books. It should request the category's products from the discovery API and list the returned books in its "Popular" row, so users browsing a book category see real titles.

Right now SubCategoriesViewModel builds its products stream from productUseCase.categoryProducts for every product type. The UI state types products as a list of CategoryEntity, so the page can only render stored subcategories. For a book category the books should come from categoriesRepository.observeProductsByPath with CategoryType.Category, which is paged. So for BOOK routes I switch to that paged source and cache it in viewModelScope. Magazine categories keep the existing use-case path. Because the stream can now carry either PagingData or a plain list, I widen SubCategoriesUiState.products to SharedFlow<Any>. ProductItemsCollector.collect then passes PagingData through and wraps lists as before. ProductRowItem needs a Product case that renders a cover from the product's formats and title. Without it the books would fall through to the else branch, which shows a placeholder only while loading and otherwise nothing.

The test in ShellRoutesTest should pin down the end-to-end behaviour. It serves one product from /discovery/v1/categories/4/products, signs in and navigates to a BOOK SubCategoriesRoute with id 4. Then it asserts that some node's content description contains "Served Book", and it stops the server at the end.